The DAO statement classes, such as the offline-number cleanup delete, extend an unclearly named base class `t_2` and override an opaque method `b()`. Nobody can tell what the classes do or whether they match Room's API. They should build against Room's real, readable types.

OfflineNumberDeleteStatement extends `t_2`, takes an `androidx.room.p_2` in its constructor and overrides `b()` to return "DELETE FROM offline_number_db WHERE updated_at < ?". Those names say nothing, but the shape matches Room's shared statement. So I'll extend `SharedSQLiteStatement`, accept a `RoomDatabase`, and override `createQuery()`. A new helper layer over the unclear types is the other option, but it would only hide them further. The query text and its strict less-than comparison stay exactly as they are, so a cutoff of 1000 still removes 999 and keeps 1000.

This can't be done in one class alone. The sibling delete and update statements move the same way. The insert and update adapters go to `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, with `bind(SupportSQLiteStatement, …)`. Callers that constructed these with `p_2` or called `b()` probably need a look too. A test should run the offline-number delete with a boundary cutoff and confirm that only rows strictly older are removed.